On the profile edit screen, opening the relationship-status picker and pressing the set button without scrolling appears not to save anything, even though the picker visibly shows "单身" as selected. The shown item should be saved and displayed, so that what the user sees is what gets stored.

Only a new test is being added. It registers a user, opens MineDataActivity, taps mine_data_lovelayout, waits until a new PopupWindow replaces the previous one, and then clicks funcbtn_bottom_left straight away without scrolling. The suspicion is that the picker only records a selection from a scroll or change callback, so an untouched wheel may leave the value empty even though it shows the first item. Whether that is really the cause still needs a look at the popup code. Since no other code file is involved, this test either confirms behaviour that already works or documents the gap before a fix.

The test has to check both ends. On screen, mine_data_love must come to read "单身", which the test waits for with awaitText. On the server, the emotionTag returned by /auth/getUserInfo must equal "单身". Waiting for the new popup before clicking keeps the test from pressing a button on the old window.